The shared list adapter and the Kotlin extension helpers now live in new packages. This fragment, along with the other chatbot, topup and title screens, still imports them from the old locations, so it no longer compiles. It needs to point at the new packages without any change in behaviour.

This fragment takes BaseListAdapter from com.fenterio.common.component.adapter and takes bindViewModel, collectOnStart, createDialog, setDebouncedClickListener, setQuantityText and showDialogSafely from a bare extension package. The adapter now lives as DiffListAdapter in an adapter package, and those helpers now live under app.extension. Renaming every BaseListAdapter use in the body would mean more edits across many screens. Aliasing the import as BaseListAdapter keeps the class body untouched and matches what the sibling fragments do. That is only sound if DiffListAdapter keeps the constructor and callbacks this fragment relies on, which I still need to check.

Not every extension helper moved. Other files still import navigateBack, bindLoadStateWithDefaults and showSystemBars from the old extension package, so I switch only the six names used here and leave fragment.setFragmentResultListener alone. The test is simply that the module compiles and the shampoo purchase dialog and list behave exactly as they did before.